In the peer-to-peer chat screen, voice clips leave the media player allocated. This happens when the screen is torn down and when a tap stops a clip that is already playing. Separately, picking several album photos in a row can reuse the same photo file name and overwrite an earlier pick. Each pick should get its own file, and the player should be freed promptly.

The teardown in ChatP2PActivity cancels sendFileTask but never touches mediaPlayer, so a clip playing or paused when the screen goes away keeps its native player alive. In the playback handler, a tap on a different clip stops the old animation and resets the icon. A tap on the same path counts as a stop: playingPath is cleared and no new player is created. That stop branch never releases the current mediaPlayer, so it lingers. I'll add an else branch there that releases mediaPlayer and sets it to null. The same null-and-release goes into the teardown inside the existing try block. The group chat screen has the same pattern and gets the same two fixes. Nulling the field after each release keeps a later path from calling release twice.

The album photo name comes from an MD5 of amrSecond. That value is unrelated to photo picks, so it stays the same across picks and they share one path. Hashing System.currentTimeMillis() instead gives distinct names unless two picks land in the same millisecond, which is probably fine for a user action.

Tests should check that stopping and tapping again still replays the clip, that leaving mid-playback frees the player, and that two picks produce two files.